Pressing back in the image picker sometimes gives the wrong result. After the folder list or a folder's images is shown, back should return from images to folders, or else leave the picker. This depends on a separately kept mode flag that can disagree with what is actually displayed. Back should always follow the list the user is actually seeing.

Right now ImagePickerActivity keeps a showingImages boolean. showFolders sets it to false and onFolderClick sets it to true, and onBackPressed reads it to choose between calling showFolders and calling super.onBackPressed. That flag copies state the RecyclerView already holds, because each of those methods also swaps the adapter. Any other path that sets the adapter, or any restore that rebuilds the screen without passing through those two methods, leaves the flag out of step with the screen. Then back either leaves the picker from the image grid or does nothing useful. Other places that set the adapter still need a look.

I'll drop the field and have onBackPressed check whether recyclerView.getAdapter() is the same instance as imageAdapter. The visible adapter then becomes the single source of truth, and nothing else has to keep it in sync. A test should open a folder and press back, expecting the folder list. It should then press back again, expecting the activity to finish.